When the camera permission has not been granted yet, tapping the profile picture on My Profile asks for permissions. Granting them does not continue to the picture picker, so the user has to tap again. Granting the request should lead straight on to choosing a photo. The gallery test should exercise that real flow instead of pre-granting the camera permission.

Right now the profile_pic click handler checks CAMERA and calls ActivityCompat.requestPermissions on the activity with code 125. The answer therefore goes to the activity's onRequestPermissionsResult. The fragment probably handles the result only under code 123, so nothing opens the picker after the user grants. I'll have the fragment call its own requestPermissions with code 123, which it answers, so the result routes back to it. That is simpler than adding forwarding logic in the activity. The storage permissions stay bundled with the request, and only the CAMERA grant decides whether browseImage runs. The comment above the check needs updating to match.

The test currently grants CAMERA on the application before clicking, which skips the path that is actually broken. I'll click first, take the last requested permissions from the shadow activity, and grant exactly those. Then I'll deliver the result through main.onRequestPermissionsResult with the same request code and three zero grant results. It should still reach the alert dialog, pick item 1, and start the gallery intent. The Manifest import is no longer used.